In NewDiyActivity, the answer list adapters register their tap handlers through an opaque method named E0. The same pattern appears in other screens such as Type34DialogFragment. This makes the code hard to read and ties it to an unclear adapter API. Item-click registration should use the adapter library's readable, public listener method, with unchanged behaviour: taps are ignored while recording is in progress.

In two places in NewDiyActivity, a QuestionContentAdapter is built, attached to mRvAnswer with a LinearLayoutManager, and then given a lambda through answerAdapter.E0. The lambda first checks the recording flag and shows a "finish recording first" toast before returning. The name E0 says nothing about what it does. One reason to read it as an item-click registration is the lambda's (adapter, view, position) shape. I am replacing it with setOnItemClickListener on BaseQuickAdapter, which states the intent and matches the OnItemClickListener interface that Type34DialogFragment already uses explicitly.

This is only a rename of the call. The lambda bodies stay exactly as they are, so the recording guard and whatever follows it keep working the same way. I still need to confirm that the BaseQuickAdapter version in use exposes setOnItemClickListener with a compatible signature, and that other call sites to E0 in the project are updated too. A test should check that tapping an answer item while recording shows the toast, and otherwise runs the existing selection logic.